Several Robolectric tests copy the same boilerplate. Picking an entry from a MaterialDialog list means measuring and laying out its RecyclerView before clicking a child, and giving the app a picture means writing a PNG bitmap into the cache directory. The steps should be shared so each test reads as the user action it performs and fixes stay in one place.

In the notifications test, tapping the rating reminder opens a MaterialDialog. The test takes the latest dialog from ShadowDialog, gets its RecyclerView, measures it at an exact 800×2000, lays it out, and clicks the child at index 2. The events test repeats the same four lines to pick index 3. The measure and layout are needed because Robolectric does no real layout pass, so the RecyclerView has no children to click without them. The people and login/register tests likewise repeat writing a Bitmap to a PNG in app.getCacheDir(). I'm moving both into GoTestBase as protected helpers: a static choose(int) that does the measure, layout and click on the latest dialog, and picture(name, width, height) that returns the File.

Each call site then becomes one line. In this file that means dropping the RecyclerView, MaterialDialog and ShadowDialog imports, while View stays because the file uses it elsewhere. GoTestBase gains the matching imports. Keeping the fixed 800×2000 bounds keeps behaviour identical. choose only reaches children that fit in that viewport, which is fine for the small indices used here. No new test is needed. The existing assertions, such as the review reaching "3.0" and the subcategory reading "Divadlo", should keep passing unchanged.